In the mileage activity list, the first activity under each category heading should have no top padding, while the others keep 12.dp. In practice the padding is unreliable: it can disappear or show up on the wrong items depending on which items are composed and recomposed, for example while scrolling. The spacing should depend only on each item's position in the list.

Inside the Success branch, a local `var lastSectionIndex` sits in the LazyListScope builder. The `itemsIndexed` item content lambda overwrites it whenever a CategoryViewData heading is composed. Each MileageActivityViewData then compares its index against `lastSectionIndex + 1` to decide between 0.dp and 12.dp top padding. The flaw is that lazy items compose on demand, out of order, and recompose independently. The variable ends up holding whichever heading was composed last, not the heading nearest above the current item. It is also plain mutable state shared across item lambdas with nothing tracking it, so results change with scroll direction and the composition window.

The fix is to make the decision a pure function of the data. An activity gets 0.dp exactly when `items.getOrNull(index - 1)` is a CategoryViewData. Otherwise it gets 12.dp, and that includes index 0, where getOrNull returns null. A `remember`ed map of heading positions would still depend on composition order, so I'm not using one. A test should check that only activities directly after a heading get zero padding, including after scrolling back up.